When a NEOPOP dialog opens while no shell is active, the dialog gets a fresh hidden shell as its parent. That shell is never disposed, so every such dialog leaks an OS shell resource for the life of the display. The helper parent shell should be cleaned up once the dialog closes. Shells that belonged to the application already must be left untouched.

Right now the NEOPOPDialog constructor picks a parent inline. It uses Display.getDefault().getActiveShell(), or, if that is null, it makes a new Shell with SWT.LEFT. Once super() has run, nothing remembers which case happened. The cleanup at the end of the open path only restores visibility (makeParentInvisibleAfterDialogOpened / parentWasVisible), so a shell we created ourselves stays alive forever. I could add an instance field recording ownership, but the choice happens inside the super() argument, before any instance field can be set. So I'll move the choice into a static parentShell() helper and tag the shell it creates with setData under a class-scoped key. Then at cleanup I can ask the parent itself whether we own it.

At the end of the open path, after the visibility restore, I'll dispose the parent only if it isn't already disposed and carries the marker. The disposed check matters because the visibility branch already guards on it. An active shell from the caller never gets the marker, so it survives. A test should open a dialog with no active shell and check that its parent is disposed afterwards. It should also check that a caller's active shell is still alive after the dialog closes.